The result screen no longer lines up with the rest of the app. The result view model, the image-loading helpers and the result layout's view ids have been reorganised and renamed elsewhere, and the screen still points at the old names. It also calls two navigation and indicator methods whose names are unclear. The screen should build against the current code again and keep working as before: offers and products tabs, the scan-again/go-to-link button, the image slider with its arrows, zoom and dots, the error screen's back button, and the share button.

This fragment shows a barcode lookup result. It observes `viewModel.results`, fills the offers and products adapters, formats details for the activity's share button and loads barcode images into a slider. A single button reads "scan again" or "go to link" depending on whether an offer is expanded. Right now it imports `search.ResultViewModel` and `loader.BarcodeImageLoader`. It uses view ids such as `goToLinkButton`, `prevButton`, `nextButton`, `imageButton` and the error layout's `backButton`. It reaches the activity through a `fakeRealActivity` property. The view model now lives in `app.viewmodel` and exposes `results`, `isLoading` and `errorType` as LiveData, and the surrounding screens already use the new names. That leaves this fragment as the piece that no longer fits.

The binding names come from the layout. The scan/link button is now `btnScan`, the arrows are `arrowLeft` and `arrowRight`, zoom is `btnZoom`, the dots view is `dots`, and the error layout's button is `scanButton`. I map each old reference to its new name and keep the same click handler on it. `btnScan` still calls `openLink()`, the arrows still step the slider, zoom still opens the image dialog, and the error button still calls `navigateBack()`. Image loading moves from the `BarcodeImageLoader` object to the `loadBarcodeImages` extension on the request, with the same `::updateImages` callback. That matches how `CheckImageDialog` now imports `loadImageUrl` from `app.ui.binding.ViewBindings`.

Two calls have unclear names: `findNavController().V()` and `dots.f(slider)`. From context, the first leaves the result screen and the second attaches the indicator to the pager, so I use `popBackStack()` and `setViewPager(...)` directly. `openLinkOrBack` keeps its rule that a null or empty `offerLink` takes the same path as the back button. Otherwise it shows the redirect dialog.

The data-binding setup changes too. Instead of assigning `viewModel` and `listener` as properties, I call `setViewModel(viewModel)` and `setLifecycleOwner(viewLifecycleOwner)`. The layout's LiveData expressions for loading and error then follow the view lifecycle. The `listener` variable goes away, which probably means the layout no longer declares it. I still need to check that no expression in the layout refers to it. The adapters move from `setItems` to `submitList`, which suggests they are now list adapters. Since `submitList` diffs asynchronously, I should make sure nothing reads the adapter contents right after submitting.

Activity access becomes `getFakeRealActivity()`, matching `HomeFragment`. In `onTabSelected`, the old `clearResult()` call becomes `runWithConfig()` with no block, while `openLink` keeps passing its block. I need to confirm what the no-block form of `runWithConfig` does on a tab switch and whether it matches what `clearResult` did. The tab handler still resets the button to "scan again", and it clears `offerLink` only when the products tab is chosen. The observer still takes offers and share details from `barcodeResult.first()`, so an empty result list would still throw there. That is unchanged, and probably the view model only posts non-empty results. The cast `(activity as FakeRealActivity)` in the observer also stays as it is.

For tests, I would pin down these behaviours. Expanding an offer sets the button text to go-to-link, and collapsing sets it back to scan-again. Selecting the products tab clears the link. With no link, clicking `btnScan` pops the back stack. The arrows move the slider and the dots follow the pager after images load. A result with empty details hides the share button.